Several Robolectric tests that drive Compose screens each carry their own private copy of the code that walks a view tree, finds the Compose roots and picks out a clickable semantics node by its text or content description. The games tests, the stories tests and the forced-update test have each drifted. One looks only at the first Compose root and ignores visibility. Another matches only on text and demands exactly one match. The lookup should live in one place in the shared testing package and behave the same in every test, so Compose screens are found the same way everywhere.

Right now GamesTest has a private `clickable(view, label)` that calls `composeRoot`. That function returns the first `ViewRootForTest` it meets in a depth-first walk, via `firstNotNullOfOrNull`. It flattens that root's semantics tree and returns the first node that has `SemanticsActions.OnClick` and whose content descriptions or texts contain the label. StoriesTest has almost the same logic, split into `node`, `nodes`, `labels` and `composeRoots`. It differs in two ways: it collects every Compose root and drops those whose view is not `isShown`. ForcedUpdateTest has a third variant. It checks visibility inside its `nodes`, reads only `SemanticsProperties.Text`, and uses `single` to get the button.

The StoriesTest version is the most complete, so I'll promote it into `com.ixlalia.testing` as top-level functions. `composeNodes(view)` returns every node under the shown Compose roots. `clickableNode(view, label)` is the click lookup. `labels(node)` returns a node's descriptions and texts. `composeRoots` stays private. Taking a `View` rather than an activity lets GamesTest pass `host.fragment.requireView()` and the others pass `activity.window.decorView`. I'm choosing the all-roots, shown-only behaviour over GamesTest's first-root behaviour. If a fragment ever holds more than one ComposeView, or a hidden one comes first, the first-root lookup would miss nodes or match invisible ones.

For GamesTest this is mostly a rename at the call sites: the wait for "Goal Rush" to appear, the click, and the error-state wait for it to be absent. Its now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and `getOrNull` imports go. `SemanticsActions` stays for the click invocation. One edge case is the error test's `== null` check. With the shown filter, a hidden Compose root holding "Goal Rush" would now count as absent. That matches what a user sees. In ForcedUpdateTest, moving from `single` to `firstOrNull` loses the guard against duplicate buttons. Matching content descriptions as well as text also widens what counts as a match. Both seem acceptable, but they are worth a look if that test becomes flaky. StoriesTest's `texts` keeps its window-bounds filter on top of `composeNodes`.

No new tests are needed. The existing ones pin it down: the game opens from the games list and loads the goal-rush page, no game is offered in the error state, and the forced-update button launches the store intent. They should all pass unchanged against the shared helper.